Article data is named differently from one screen to the next. The search results reach their card through a holder called `articleCard`, while other lists call it `article`. The same facts also go by different names: title versus articleTitle, replyCount versus repliesCount, imageUrls versus images, editDate versus date. Anyone moving code between the search, home, collection and detail views has to translate names by hand, and mistakes show up only at build time. Please give the article models one consistent set of names. What each screen shows should not change.

The search result adapter gets all of its data from `topicContent.articleCard`. It picks the label drawable from `categoryId`, choosing the 4word version when `subCategoryName` is longer than 2 characters. It hides the image strip when `imageUrls` is empty. It shows `subCategoryName`, `nickname` and `articleTitle`, plus the part of `editDate` before the first space and `repliesCount`. It loads `avatars` through Glide with a circle transform, and it fills up to four image slots. None of that logic is wrong. The problem is naming: the holder field and the card's fields don't match what the collection adapter, content adapter and detail view use for the same facts.

I'll rename things in the models themselves. The holder field becomes `article`, and on the card `articleTitle` becomes `title` and `repliesCount` becomes `replyCount`. The other option would be to keep the old fields and add aliases or getters under the new names. I don't want that. `SearchApi` fills the card in place, so having two names for one value invites one to be written and the other read. A straight rename lets the compiler find every use, which is what I want.

One detail needs care. `replyCount` is passed to `setText`, and it works today only because the field is a String, which selects the `CharSequence` overload. If the renamed field ever became an int, `setText` would treat it as a resource id and fail when the row is bound. So the field must stay a String, filled with `optString("replies_count")`. The JSON keys themselves don't change: `SearchApi` still reads `article_title` and `replies_count`, and only the Java field names move. The `imageUrls` checks still assume a fresh TopicContent already holds an ArticleCard with a non-null list. That assumption is unchanged, so I'll leave it alone.

Besides this adapter, the same renames have to reach `SearchApi`, `ArticleCardAdapter`, the TopicContent and ArticleCard definitions, `CollectArticleAdapter` (images, date, avatar), `ContentAdapter` (categoryType becomes categoryId) and the ArticleDetail fields used by `ArticleContentView`. I'll search for any other readers of the old names. For testing, the build compiling is the first check. Beyond that, a test should bind a search result row from a parsed sample and check that the title, reply count text, the date cut at the first space, the label for a three-character sub-category name, and the hidden image strip for an empty list all come out as they do now.